The span code in text.span still takes its identity map from cache.IdentityMap and its line, block and range helpers from the document package. These should come from the shared app.text helpers and the androidx collection instead, so every editor component measures lines and sections the same way.

Right now this file gets IdentityMap from cache and blockStart, blockEnd, lineStart, lineEnd, checkRange and isLineBreak from the document package. The shared line logic now lives in app.text. TextLinesKt is gaining static lineStart, lineEnd, blockStart and blockEnd. A new TextRanges file is being added in app.text with top-level checkRange and isLineBreak that delegate to TextLinesKt. I am importing the four line and block functions as TextLinesKt members and the other two as top-level functions. The identity map becomes androidx.collection.MutableLongObjectMap, aliased to IdentityMap, so the rest of the file keeps its name. That alias keeps the change small.

The risk is in behaviour. The map is keyed by Long and its API may differ from cache.IdentityMap's, so every call site still needs a check. It is also worth confirming that blockStart and blockEnd, which wrap lineStartIndexFor and lineEndIndexFor, put section ends where the document helpers did. A test should pin lineEnd and blockEnd at '\n' and '\u000b' breaks, at index 0, and at the end of the text.